The gallery activity is full of bare numeric literals where Android constants belong: visibility codes, result codes, key codes, permission results, intent flags, layout orientation, and raw MediaStore and intent string keys. Comments have to explain what each number means, and the code also has needless casts and leftover loop-variable names like i2 and mediaMedia2. This makes the class hard to read and easy to break. I want it rewritten to use the named framework constants and cleaner names, with exactly the same behaviour, in line with the same cleanup in the other activities.

Right now GalleryActivity works, but its intent is hidden behind magic numbers. bottomBar.setVisibility gets 8 and 0. setResult gets -1. onActivityResult compares resultCode against -1 and 0. onKeyDown checks keyCode == 4. The permission paths compare against 0. launchCamera builds its ContentValues and Intent from raw strings like "mime_type", "datetaken", "android.media.action.IMAGE_CAPTURE" and "output", and calls addFlags(1). The comments around these exist partly to translate the numbers. That means both the numbers and the comments have to be kept in step.

The fix is to swap each literal for the framework constant with the same value. That gives View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED, which needs the new import. It also gives LinearLayoutManager.HORIZONTAL, Intent.FLAG_GRANT_READ_URI_PERMISSION, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.EXTRA_VIDEO_QUALITY, MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.Media.DATE_TAKEN. Every one of these compiles to the same value or string the code uses today, so runtime behaviour is unchanged. The "N is X" parts of the comments then carry no information, so I trim them and keep only the parts that explain why, such as the note that a cancelled capture deletes the empty MediaStore row.

I'm deliberately not doing two things. I won't turn the request codes 6 and 10 into named constants, and I won't touch the "select_single_result_key" extra. Those are app-level contracts shared with callers and other handlers, probably in other files, and renaming them belongs in a separate change. The behavioural quirks the comments describe also stay as they are. Those are the batch limit check against maxSelect, onKeyDown returning false, and the activity staying open when the single-pick item has no URI. This is a readability pass, not a fix.

There are smaller cleanups too. The (String) and (MediaItem) casts on folderNames.get and items.get are redundant if those lists are declared generically. That looks likely, since the adapter already passes folderNames.get(position) into a String parameter, but I should confirm the field declarations before dropping the casts, or compilation fails. The loop variables i2, mediaMedia and mediaMedia2 become i and mediaItem. Reusing mediaItem in two separate for loops is fine because their scopes don't overlap. new Long(System.currentTimeMillis()) becomes a plain long. ContentValues.put has a Long overload, so autoboxing keeps the same stored type and avoids a deprecated constructor.

The same pattern is being applied across other activities at the same time. Share_Activity gets Intent.ACTION_SEND and the flag constants. CutoutActivity gets PERMISSION_GRANTED, Toast.LENGTH_SHORT and Gravity.BOTTOM. ScrapBookActivity gets Gravity.CENTER and RESULT_OK. Keeping GalleryActivity consistent with those is part of the point.

Since this should be behaviour-preserving, tests should pin down the existing outcomes rather than new ones. In single-pick mode (startMode 3), selecting an item should finish with RESULT_OK and the URI string under the result key. A cancelled camera result for request 6 should still delete the inserted row. A denied permission for request 10 should still close the gallery. The camera intent should still carry the output extra only when the insert returned a URI, plus the read-grant flag. The horizontal orientation of the selected-image strip is a quick manual check.